On the complaint/suggestion screen, typing past 240 characters hides the word-total label. If the user then clears the field, the count returns to "0" but the total stays hidden. Whenever the field is empty, the screen should show "0" together with the total.

In afterTextChanged, the empty case is whatever fails StringUtils.isNotEmpty. Today that branch only sets tv_word_num to "0" and never touches tv_word_total. Text over 240 characters hides tv_word_total. Deleting all of it in one go, for example by select-all and cut, takes the else branch directly and leaves the total hidden. The non-empty branch for 240 or fewer characters probably already restores visibility, but I will double-check that. Whitespace-only text counts as non-empty under isNotEmpty, so it goes through the count path, not this one.

The fix is to set tv_word_total to View.VISIBLE in the empty branch and update the comment to match. I could move the visibility call above the whole if/else, but that would fight with the over-240 branch that hides it. The targeted line is clearer.

ZgStartOrTransActivity and FeedBackActivity have the same else branch and need the same one-line fix. A test should type more than 240 characters, clear the field, and assert that the count reads "0" and the total is visible.